Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 28 and 29. Readers have to remember which release each number means, and a mistyped level is easy to miss in review. The checks should use the named Android version codes instead, without changing which branch runs on any device.

In the upload/delete file adapter, the thumbnail code in onBind is a chain of version branches. It checks SDK_INT below 24, then equal to 24, 26, 28 and 29, and every branch does the same thing. Each takes the shared cookie-aware Picasso from getPicasso(), loads the fileId URL, resizes to 100 by 100 and puts the result into img_AUVD_view.

I map each literal to its constant: 24 to N, 26 to O, 28 to P, 29 to Q. Behaviour must stay identical, so I keep the chain's shape as it is. The branches are identical, so collapsing them is tempting. But doing that here would mix a behaviour question into a naming cleanup. The shown branches skip 25 and 27, and I still need to look at how the rest of the chain handles levels it doesn't list. That is better handled on its own.

The same substitution applies elsewhere. The dialog theme checks for 21 become LOLLIPOP. The runtime permission checks for 23 become M. The ClipData check for 16 becomes JELLY_BEAN. The camera intent chains comparing 24 and 26 become N and O. No test should change. Builds at least at the existing API levels (and emulators at those levels, if available) should still take the same branch per level, loading the thumbnail where they did before.